The simplified-regime money setters round some amounts down when they should round up: entering 1.005 stores 1.00 instead of 1.01. This affects the quotas to compensate from earlier periods, the total accrued quotas and the regime result. Amounts should round half-up on the decimal value the user entered, because these figures feed tax results and must match what people expect.

Each setter takes a Number, calls doubleValue, wraps it with new BigDecimal(double), then uses setScale(2, HALF_UP) and compares the result with the stored value to decide whether anything changed. The cause is the constructor. new BigDecimal(double) keeps the exact binary value of the double, and 1.005 as a double is slightly below 1.005, so HALF_UP sees less than a half and rounds down. BigDecimal.valueOf(double) goes through the double's canonical string, so it gives 1.005 exactly, and HALF_UP then gives 1.01. I could drop doubleValue and convert the Number some other way depending on its type. But every setter is built around doubleValue, and the comments describe that path, so I keep it and change only the constructor, in all three setters of both classes.

Everything after the constructor stays as it is. setScale(2) still makes every stored value null or scale 2, so equals still works as the change test. valueOf(0.0) still becomes 0.00. In setCuotasACompensarPeriodosAnteriores, zero is still turned into null after the change test, and the other two setters still keep 0.00. NaN and infinities still throw. The two Javadocs in the sibling class that say 1.005 becomes 1.00 need to say 1.01 instead. Tests should check that 1.005 stores 1.01 and that 7.456 stores 7.46. They should also check that setting 1.005 over a stored 1.00 now counts as a change, that setting 0 over null still counts as a change in all three setters, and that the zero-to-null rule still applies only in the quotas-to-compensate setter.